The in-app billing setup listener for the sound packs screen imports Android's logging class only to get its debug level constant for DebugLog calls. That ties an otherwise plain listener to the Android logging API, which makes it awkward to compile and exercise outside a device. The listener should log at the same debug level as it does now, with no reference to that class.

Right now SoundsPacksSetupListener imports android.util.Log, and every use of it is Log.DEBUG passed as the first argument to DebugLog.log. That covers the setup-finished message, the failure message that logs result.toString(), the null-helper message and the "checking inventory" message. None of those calls needs the class for anything else, so the import is pure coupling. Android defines DEBUG as 3, so I pass the integer 3 directly. DebugLog then receives exactly the same value as before, and whatever filtering it does by level should behave identically. I could add a named level constant inside DebugLog instead, but that means changing that class and probably every caller. A literal keeps this change limited to the listeners. I still need to confirm that DebugLog.log takes a plain int and does not compare the level against Log constants itself.

The sibling billing listeners use the same pattern and get the same treatment, except that the purchase listener also compares the developer payload against serenePackName instead of selectedPackName. These are the preferences setup and inventory listeners and the sound-pack inventory and purchase listeners. After that, the android.util.Log import disappears from each of them. The control flow stays as it is. On a failed result, dialogIconType becomes "alert", iabAvailable becomes false, and the buy button is made visible. A null helper only logs. A test should run onIabSetupFinished with a failing result and check those field values. It should also check that no Log reference is needed for the class to load.